Navigating from a cabinet to its objects list is confusing to follow in the code. The objects-list screen takes a cabinet number but files it under an object-number name, the same name the object-detail screen uses for a real object index. Its field name repeats the mix-up. Several recycler fields across the fragments are also misspelled or capitalised like constants. I want the names to say what the values mean, with consistent spelling and casing, so nobody passes a cabinet number where an object index belongs. Behaviour must not change.

ObjectsFragment reads an int from its arguments under ARG_OBJECT_NO, whose key string is "object_no". It stores that int in objects_no. The value selects the action bar title and which object numbers fill objectNumbers, and those cases are plainly cabinets ("CABINET 1 - LIFE OF BUDDHA - OBJECTS"). CabinetFragment passes 0 or 1, its own cabinet_no. When an object is tapped, ObjectsFragment builds a bundle for ObjectOpenFragment under ObjectOpenFragment.ARG_OBJECT_NO, which really is an object index. So one fragment touches two constants with the same simple name and different meanings. That is the root of the confusion.

I'll rename the constant in ObjectsFragment to ARG_CABINET_NO and the field to cabinet_no, which matches what CabinetFragment already calls the value. I'll keep the key string "object_no". Changing it buys nothing for readability. Keeping it means the bundle contents stay exactly as before, so there is no chance of a producer and consumer disagreeing mid-change. The comments that mention the argument need to follow the new name. The call to ObjectOpenFragment.ARG_OBJECT_NO in the click handler has to stay as it is, because that one is correct.

While I'm here I'll fix the recycler field spelling, imagesRecylerView and ImagesRecylerAdapter, to imagesRecyclerView and imagesRecyclerAdapter. I'll do it in both ObjectsFragment and CollectionsFragment so the two stay parallel. CollectionsFragment also has a one-use local, viewImagesTableName, that only aliases GulGlobals.OBJECT_NAMES. I'll inline it. For the same consistency I'll lower-case the non-constant fields OBJECT_NO in ObjectOpenFragment and GALLERY_NO in OpenGalleryFragment. Their upper-case names read like static finals even though they are reassigned from arguments. I'll also fix tv_drscription. All of this is pure renaming. The switch cases, array indexing and the null paths the comments warn about (an unknown cabinet leaves objectNumbers null, and an out-of-range OBJECT_LAYOUT value leaves rootView null) behave the same afterwards.

The main risk is a stale reference that still compiles, or a missed use site. CabinetFragment's two putInt calls must move to ARG_CABINET_NO. Any other place that references ObjectsFragment.ARG_OBJECT_NO or the old field names still needs a look across the project, since a build failure will catch most of them but not comment drift. The recycler fields are package-visible, so inner adapter classes or anything else in the package that touches them must be updated too.

The compiler checks most of this. Beyond that, a test should pin the navigation mapping. Starting from cabinet 0 and cabinet 1 should give the right titles. In cabinet 1, tapping position 0 should open ObjectOpenFragment with object 6, as the comment there states. In CollectionsFragment, the tapped position should still equal the object index passed on. A check that the ObjectsFragment argument key is still "object_no" would guard against an accidental value change.